The charging helpers still read the charging trait through an older percentage wrapper and a separate charging-timing enum with its own parser. The trait's capacity and battery-replacement data are moving to different types, so these helpers need to read the same values through them. Callers must get the same results: the remaining charge level, and whether charging is needed immediately, with unrecognised or missing data still counting as unknown.

Today getChargingLevel takes capacityRemainingPercentageParameter from the ChargingTrait as a NullableFloat and returns its value when present. isChargingImmediately reads batteryReplacementIndicatorParameter, turns its string with ChargingTimingParser.parse into a ChargingTiming, and treats a null trait, an absent parameter or an unparsed string as ChargingTiming.UNKNOWN. It returns true only for IMMEDIATELY. The trait's capacity field is probably now typed as CapacityRemainingPercentageTrait, and the indicator values live in BatteryReplacementIndicator, so this file has to follow. The present/value access on the capacity field reads the same, so only the declared type changes there.

For the indicator I look the string up in BatteryReplacementIndicator.INDICATOR_BY_VALUE and do not keep a parser. The lookup needs a cast because the map is not typed for its values. A string with no entry gives null, which falls to UNKNOWN just as a failed parse did. The null-trait and absent-parameter paths still end in UNKNOWN too. Any other callers of ChargingTiming or ChargingTimingParser still need a look. Tests should check that the immediate indicator value gives true, that other known values, an unmapped string, an absent parameter and a device with no charging trait all give false, and that the charge level still comes back when present.